In the deck builder's card picker, each row shows the wrong fields. Where the cost, health and card text should appear, it shows the card's class, race and a remark. The same kind of mix-up affects article browsing: each section heading shows the article's title instead of the section's own name. Players building a deck cannot read a card's cost, health or effect at a glance. Rows should show cost, [type], name, attack, health and effect text.

In SelectableCardAdapter.getView, the holder fields have misleading names, and a comment already warns to follow the getter rather than the field name. Three of the setters call the wrong getter. nameView gets getCardClass(), attackView gets getRace(), and setView gets getRemark(). They should get getCost(), getHp() and getSkill(). I want to keep the holder layout and field names, and only swap those getters. Renaming fields or touching the row XML would be a bigger change, and the comment already covers the naming. The rest stays as is: costView with the bracketed type, healthView with the name, and typeView with the attack. ArticleBrowse has the same sort of error. It adds a TextView with getTitle() where each part's getName() heading belongs, so I'm switching that, and the null check along with it.

For DeckBuildTest, I want a helper that gathers the texts of a row's TextView children in child order, each prefixed with "|". The first mage card should then read cost 2, [随从], 霜晶学徒, attack 1, health 3, then its effect text. This pins down both the values and their visible order, and the order depends on the layout. The article test should check that child 1 and child 4 show the chapter headings, not the article title.